The promissory raw-entry binding base class has no place to hold the hosting fragment or the account form view model. Layouts and handlers built on it cannot reach either one. It should carry both, matching the other promissory form bindings, so screens that use it can be wired the same way.

Today BasePromissoryRawEntryInformationBinding holds only its views: the submit button, two checkboxes, the description text, the currency amount input, two text inputs and the toolbar. Nothing connects it to the fragment that inflates it or to its view model. Sibling bindings such as FragmentPromissorySettlementBinding already expose a public BaseFragment fragment, and are now gaining an AccountFormViewModel viewModel. BaseFormBinding2 uses those same two names. I want this class to offer the same two public fields so code can treat these bindings alike. That means importing BaseFragment and declaring fragment and viewModel. I pick those names over the m-prefixed mFragment/mViewModel style that FragmentRavaghEntryPromissoryBinding uses, because the fragments now expose viewModel as an overridden property and BaseFormBinding2 has moved to the unprefixed names.

The constructor and its observer count of 7 stay as they are, and I won't set the new fields there. Like BaseFormBinding2 notes for its own pair, they are probably filled only through a subclass's setVariable, so both can be null until then. Callers must handle that. I still need to check that AccountFormViewModel resolves here without a new import, and that the generated subclass assigns these fields when it sets its variables. A test should confirm that after the binding is bound to a fragment, fragment and viewModel are the expected instances, and before that they are null.